The book cart grid's image holder still calls the utility library's screen width through an opaque single-letter class, `j.a()`, which reads as meaningless. Other screens are moving to the library's named screen helpers. This holder should do the same, so readers can tell what the call returns.

Right now `BookCartImageViewHolder.bindView` computes a three-column width as `(j.a() - 8) / 3 - 8`. The `j` class comes from the blankj utility package, and judging by the sibling holder and the splash screen, `a()` is the screen width. The value feeds nothing: the comment says it isn't applied, and the Glide call loads `getBookPic()` with the holder placeholder, center-cropped, regardless. The only problem is readability, and probably consistency with the rest of the code base, which is switching to `ScreenUtils`, `ToastUtils` and `KeyboardUtils`.

I'll replace the import with `ScreenUtils` and call `getScreenWidth()`, leaving the arithmetic as it is. I could delete the unused `width` instead, but I'm keeping this to a rename so the behaviour is clearly identical. I'll still check that the named method returns the same value `j.a()` returned. There's nothing meaningful to test beyond a compile check and the grid rendering as before.